When a dorm room evaluation is submitted, items the user left unchecked still appear in the submitted name list with the current pass and distinguish ratings. The coded list already records zeros for them. Unchecked items should show zero ratings in both lists, so the human-readable summary matches what is actually recorded.

In `DormRoomSubmitActivity`, the loop over `modifyEntityList` builds two strings for each entity. `jsonStr` uses the code and `contents` uses the name. When `getIsSelected()` is 0, `jsonStr` gets the code with "0" and "0". `contents`, however, still appends the name with `isPas` and `isDis`, and a comment claims this is on purpose. So the readable list reports ratings on items the user never selected. That disagrees with the coded payload and makes it look as if unchecked items were scored.

The fix is to make the unselected branch of `contents` write "0" and "0", matching `jsonStr`, and to delete the misleading comment. The selected branch stays as it is, with both strings carrying `isPas` and `isDis`. The "|" and "*" separator format does not change, so anything that splits these strings later should still parse them. A test should build a list with both selected and unselected entities and check two things. Every unselected item appears as name*0*0 in `contents`. Each entry in `contents` has the same rating values as its matching entry in `jsonStr`.